The click-binding classes for our activities put a trailing comment after every @Override annotation that only repeats the supertype, such as "// DebouncingOnClickListener" on each doClick and "// butterknife.Unbinder" on unbind. The annotation already states that the method overrides something, and the enclosing anonymous class or implements clause already names the type. The comments are noise that makes these files harder to scan and review. I want them gone from NewCollectActivity's binding, ReconciliationActivity's binding and the other binding classes with the same pattern. No click handler or unbind behaviour should change.

Right now the binding class for NewCollectActivity wires each required view to a method on the activity. It finds the view with Utils.findRequiredView, casts it into the matching field where there is one, stores it in a field such as viewCompany or viewDate, and attaches an anonymous DebouncingOnClickListener. That listener's doClick calls dataSubmit, selectCompany, selectCurrency, openMoneyDetail, addPay, selectDate, closePay, clearClick, back, select or selectComments. Every one of those doClick overrides, and the class's own unbind, has @Override followed by a comment naming the type being overridden. The comment carries nothing the reader can't already see a line or two above it.

The problem is readability, not behaviour. The same comment repeated eleven times in one file, and many more times across sibling binding classes, draws the eye away from what differs between the listeners: which view id is bound and which activity method it calls. It also implies the comment means something, which invites a reviewer to check it.

I'll strip the trailing comment and keep the bare @Override annotation everywhere. The annotation has to stay. It is what makes the compiler reject a doClick or unbind that no longer matches its supertype's signature, and that check is worth more than any comment. The code suggests a heavier alternative: fold the anonymous listener classes into lambdas to cut the boilerplate further. DebouncingOnClickListener is probably an abstract class, though, not a functional interface, so a lambda likely wouldn't compile. Even if it did, that would be a structural change to code I only want to tidy. The other middle ground, keeping the type name as a Javadoc or block comment, just moves the same noise. I'm leaving the substantive comments alone. That covers the explanation above the submit listener of how the debouncing window collapses a double tap into a single dataSubmit call, and the note inside unbind about what a second call does. Those describe real behaviour, not the type hierarchy.

There are no real edge cases, since nothing executable changes. Two things need care when I do the edit. I must touch only the trailing comment text and leave the annotation and method signature intact. And I must not swallow the explanatory comments that sit a line or two above some listeners. The view ids passed to findRequiredView and castView, the field names in the error strings, and the order of assignments must all stay exactly as they are.

The same pattern appears in ReconciliationActivity's binding, whose listeners call onTabChange, openClientInfo, whatsapp, share, selectTime, changeChildTab and others, so it gets the identical treatment. There are very likely more binding classes in the project carrying the same comments. I'll search for "@Override //" across the sources so the cleanup is consistent rather than partial, and check that nothing relies on these comments, which seems unlikely.

For verification, the project has to compile cleanly, which confirms every @Override still lines up with a real supertype method. A simple UI test, or a manual pass, should show that each bound view still invokes its activity method exactly once per debounced click. It should also show that unbind still clears the target and listeners as before. Because the bytecode should be unaffected by comment removal, there's little for a new test to catch here beyond what existing binding tests already cover.